The video lesson Robolectric test builds its launch Intent from the AndroidX test core helper, which ties this test to that library just to get a Context. I want the test to get its Context from Robolectric itself, so it keeps working without androidx.test core on the classpath.

Right now VideoLessonTest sets an auth token and user id on SettingsStore. It then creates an Intent for VideoActivity from ApplicationProvider.getApplicationContext(), with a VideoCourseData extra, and launches it through Robolectric.buildActivity. The only reason the androidx.test.core import exists is that single Context lookup. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), which gives the same application instance the test runner set up. Using it removes the dependency without changing what the Intent targets or carries.

I'll drop the ApplicationProvider import and call RuntimeEnvironment.getApplication() in its place, fully qualified, so the import block needs nothing new. The test behaviour should stay identical: the same activity is built, set up, and settled for 1500. The test itself is the check. It should still launch VideoActivity with the media extra. Other tests may also use ApplicationProvider and still need a look before anyone removes the library from the build.